Main2ActivityTest has a couple of clumsy spots that make it harder to read. The navigation view is fetched as a plain View and then cast to ViewGroup twice in one line. The toolbar's up-button check spells out the fully qualified widget class inline. Tidy these up without changing what the tests check.

In the open helper, the test looks up R.id.navigation into a View variable. It then casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes child 1, and clicks it. findViewById is generic in the support library this test uses, so I can type the result as ViewGroup at the lookup. That drops one cast, and the click path becomes easier to follow. The inner cast on getChildAt(0) still has to stay, because getChildAt returns a View. The behaviour is the same: same child indices, same performClick, same idle of the main looper afterwards.

The up-button loop walks the toolbar's children and checks each one against android.widget.ImageButton written out in full. Every other widget the file uses is already imported, so I'll add an ImageButton import and use the short name. No test expectations change. The existing tests only need to compile and keep passing as they did.